The database handle is passed around typed as the unclear `q1.b0_2` type. That forces casts at call sites such as the useHistory cursor mapper, and it hides which Room API is being used. It should be typed as Room's own database class throughout, so the code reads plainly and needs no casts.

Right now `UseHistoryQueryCallable` builds a `RecordCursorMapper` by casting `useHistoryDao.database` to `b0_2`, and it imports `q1.b0_2` only for that cast. The mapper's constructor takes a `q1.b0_2`, and the DAO field in `ListenerHolder` is typed the same way. `CardsProducer` does the same kind of cast. The provider already gets the value from Room's `builder.build()`, so the real type is `RoomDatabase`. I would rather retype the field and the constructors than keep the casts and only rename the symbol: once `ListenerHolder.database` and the `RecordCursorMapper` parameter are `RoomDatabase`, the cast and the import here go away with no change in behaviour.

Every signature that takes the database has to move together. That covers the `_Impl` DAOs, the statements, `MultiTableInsertAdapter` and `ListDeleteTask`. In `ListDeleteTask` the opaque `c()/q()/m()` calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Superclasses such as `s1.c_2`, `SharedStatement` and `q1.i_2` still need a look to confirm they accept `RoomDatabase`. A test should check that the cardId query still binds its one parameter, watches the "useHistory" table, and returns rows newest first.